When a video can't be loaded, the player only prints the stack trace, so the game never hears about the failure. Tearing down the video's texture can also throw from a player left in an error state, and it leaks the player and its Surface. Failures should be reported as errors, and teardown should be clean.

Today, when setting up the player in TextureVideo throws an IOException, the handler only prints the stack trace. The game never receives an error callback, so it waits on a video that will never start. I want that path to call onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the same pair the VideoPlayer side reports on its own I/O failure. onSurfaceTextureDestroyed calls stop() unguarded. On a player that has hit an error, stop() throws IllegalStateException, and then release() is never reached. So I wrap stop() and release the player regardless. I also null mMediaPlayer so nothing touches a released player.

The Surface is built once and kept, and the comment in onSurfaceTextureAvailable says it is reused. But a Surface wrapped around a SurfaceTexture that has been destroyed is no use. I release it and null it on destroy, so that the existing null check in onSurfaceTextureAvailable makes a fresh Surface for each new texture, and I correct the comment. Returning true still hands the SurfaceTexture back to the view. The tests now create players that fail on invalid-state calls the way a device does. They should pin down that a bad source yields an onError carrying MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and that teardown after an error throws nothing.